Several emulator tests end the MIDlet through its menu's Exit item, and each one repeats the same fragile key sequence plus a wait for the launcher list, some with hand-rolled sleep loops. I want one shared, reliable way to end a run and confirm it ended, so every test behaves the same.

In the favourites test, the MIDlet is ended by pressing SOFT2 and UP, then sending SELECT straight to the display with keyPressed/keyReleased rather than press(). press() is avoided because its repaint would wait forever on the display of an ended MIDlet. The test then polls screen() in a Thread.sleep(100) loop, up to 100 times, until it reads "javax.microedition.lcdui.List". The runs, help and satellite-link tests copy this sequence with small differences: some use waitUntil, one uses the sleep loop, and the satellite-link one never checks the outcome. The network-error and expiry tests copy only the "ended" check after a command.

I am putting this into Emulator as two helpers. ended(ms) waits for the launcher List through waitUntil. exitFromMenu() runs the key sequence, keeps the note about press(), and returns ended(10000). Each caller except the satellite-link test then asserts on that result, so the "Exit did not end the MIDlet" message stays the same. The satellite-link test keeps ignoring the result, as it does now. One behaviour change is that waitUntil repaints while it polls, and the old comment here warned against repainting. The runs, help, network-error and expiry tests already polled this way, so it is probably harmless. Still, the favourites run should show that the exit completes and the second emulator starts.